The viewer-side live room tests cover entering a room, its chat and gifts, PK, the room ending, being kicked and leaving. Nothing covers the room's header, where a viewer sees the anchor's info and level-up progress and the top viewers with their gift amounts and the total viewer count. Tapping the anchor or a top viewer should open that person's card. Tapping the count should open the rank. A regression here would go unnoticed, so this behaviour needs to be pinned down by a test that a user would recognise.

The existing tests in LiveRoomTest go through `watch()` into a LiveActivity backed by a LocalApiServer. They check things like the LiveControllerFragment being attached and the reportActive request carrying the anchor id. The room header is never exercised. That leaves untested the anchor block, the experience needed to level up, the top-viewer avatars and the viewer total. It also leaves untested the dialogs these open. I want one test that walks through what a viewer sees and taps in that header.

I stub three endpoints. For "room/extraInfo" I return anchorLevelUpExp 12000 and anchorExpPercent 40, so the header should render "需1.2万魅力升级". That also checks the 万 formatting. For "room/roomMemberList" I return one member, 5005, with giveAmount 520 and totalElements 36. For "room/memberDetail" I echo the requested memberId back into the nickname as "名片<id>". One stub then serves both the anchor card and the viewer card, and I can tell which person was opened. Once the room loads, I wait until the texts contain the anchor name "主播小雅" plus "需1.2万魅力升级", "520" and "36". I also assert that the member list request carries this room's roomNo.

For the interactions, I click R.id.anchorInfo. I use `dialogWith` to find the dialog showing "名片$anchor" and dismiss it. I assert that memberDetail was asked with the current roomNo, because the card is room-scoped. Tapping "520" should open "名片5005". Tapping "36" should add a LiveRankDialogFragment to the activity's fragment manager. I check the fragment class there and not any rank text, which keeps the test independent of the rank's own data. That import and `dialogWith` are the only new dependencies. The file's header doc comment gets updated to mention the anchor and top viewers.

Using distinct numbers (520 against 36) keeps `clickText` unambiguous. Whether those values appear anywhere else on screen still needs a look. Each step goes through `until` or `waitForRequest`, so asynchronous loading doesn't make the test flaky. No production code should need to change for this, so if the test fails, it has surfaced a real gap.